The virtual card transaction detail screen gets its application context from the Facebook SDK. The screen should not depend on that SDK just to obtain a context. It should use the app's own context, so that it still works if the SDK is removed or not yet initialized.

In onCreateView-style setup, VirtualCardDetailTransaction wires up the transaction RecyclerView. It then sets appContext from FacebookSdk.getApplicationContext(). Nothing else in this fragment appears to need the Facebook import. That call ties a plain UI screen to a third-party SDK, and it only returns a usable context once the SDK has been initialized. The fragment already has an attached activity at this point, so getActivity().getApplicationContext() gives the same application-level object without the extra dependency. Then I can drop the FacebookSdk import. I prefer this to requireContext(), because appContext is probably used as a long-lived application context, and an activity context could leak.

The edge case is getActivity() returning null. That shouldn't happen here, because the same method already passes getActivity() into the DividerItemDecoration just above. Other classes may still call FacebookSdk for a context, and those need a look too. A test should open the fragment with and without arguments and check that appContext is the application context.